When loading upcoming EMIs fails, the screen learns nothing. The spinner just stops and no data appears, so the retailer cannot tell a failed request from having no EMIs. The reason for the failure should reach the UI so it can show it.

Today `fetchUpcomingEmi` in `TransactionViewModel` sets `loading`, calls `repository.fetchUpcomingEmi(body)` and only handles `onSuccess`, writing `it.data` into `upcomingEmi`. The call returns a Result-like value. If it fails, that value is thrown away and `loading` goes back to false, so observers of `upcomingEmi` see no change at all. I'll chain an `onFailure` that puts `it.message` into a new public `upcomingEmiError` LiveData, typed `String?` because a throwable's message can be null. A separate field keeps `getUpcomingEmi` as a plain list. It also avoids posting an empty list on failure, which would look like "no EMIs".

The screen that watches `getUpcomingEmi` probably needs to observe the new field and show the message, maybe as a toast. That still needs a look. A Robolectric test against the stub backend should check that a failed fetch sets `upcomingEmiError`, leaves `upcomingEmi` untouched and turns `loading` off. It should also check that a successful fetch leaves the error null.